The start of the motion routine in MotionManager copies MR_REPEAT and MR_MCONT into intermediate locals, then copies those again into es and ps. The extra hop makes the setup harder to read. Simplify it with no change in behaviour.

Right now the method declares mcont and repitr, sets them to MR_MCONT and MR_REPEAT, and then sets es from repitr and ps from mcont. In this hunk neither intermediate is used anywhere else. The comments around this setup already warn that tx and ty get reused as scratch, so a reader is tracking several aliased registers. Two more names that only forward constants add noise. I want es and ps to take MR_REPEAT and MR_MCONT directly, and I want to drop mcont and repitr.

Before I delete the two locals, I still need to search the rest of the method for any later read or write of mcont or repitr. If any remains, removing them breaks compilation, or the code needs to use es or ps there. The pairing must stay the same: es gets the repeat value and ps gets the continuation value. Swapping them would quietly change motion timing. This is a pure refactor, so I expect existing motion behaviour tests, or a replay of a known motion sequence, to give identical results.